The PDF object base class lacks the lifecycle that streams and the writer now rely on. There is no shared way to free an object, ask whether it is a stream, prepare it just before writing, close it just after, or ask whether it is written. Without this, stream objects cannot finish their data before being written.

Today PdfObject has an abstract release() and an isSerialized() flag, and nothing else of this kind. PdfStream already marks dispose() with @Override, and it now overrides begin() to complete its data before writing, so the base class has to declare these. I will make dispose() call release() by default, and add begin() and end() as empty hooks, since an ordinary object is already complete and holds no open output. isStream() returns false here. Streams probably need to return true, but whether PdfStream overrides it still needs a look. isWritten() only forwards to isSerialized(), so existing callers keep working and nothing is renamed.

One trap is that PdfStream.release() calls dispose(). That is fine only because PdfStream overrides dispose() too. Any subclass that routes release() to dispose() without overriding dispose() would recurse forever. Tests should pin down four things. For a plain object, dispose() reaches release(). isWritten() follows isSerialized(). begin() and end() do nothing on non-streams. On a stream, begin() flushes the data, and calling it twice writes nothing more.